Several parameter names in the TransaccionDao interface do not describe what the methods receive. A reader sees "manual" and "trx" where the values are a minimum and maximum authorization code, "archivo" where a merchant code is passed, and "fechaPresentacion" where the value is a String of reconciled ids. One parameter is even written "Transaccion Transaccion". Anyone implementing or calling these methods is misled. The interface's parameter names and its Javadoc should say what each argument actually is, with no change in behaviour.

Today the interface declares methods whose parameter names are wrong or meaningless. listarSeleccionACompararConPosnet takes (Integer manual, Integer trx), but these are bounds on an authorization code. listarSeleccionACompararConPosnetCargaManual calls its third String "archivo", but it is a merchant code. actualizarRechazadosAutomaticos also has an "archivo" String, which is a list of non-reconciled ids. listarTransaccionConciliacion names its two Longs numeroLote and idComercio. actualizarEstados and actualizarConciliados use date-like names for what is really an ids String and a lot date. grabarTransaccion's parameter is named "Transaccion", the same as its type, which is confusing to read. I still need to check each implementation and its callers to confirm the new names match how the values are really used.

In Java, parameter names in an interface do not bind implementors or callers. So renaming them changes no signature and needs no change at call sites. I am fixing the names rather than adding wrapper types or new methods, because the goal is readable documentation of existing behaviour, not a new API. The same kind of cleanup is going into the sibling DAOs for plasticos and client payments, so the fix stays consistent across them.

The one piece of prose that has to follow the rename is the Javadoc on actualizarEstados. It names fechaPresentacion and fechaIngreso, and it should name idConciliados and fechaLote instead. Its point still holds: a String and a Date are not interchangeable. The implementations could get matching parameter names for consistency, but that is optional. No test can observe parameter names, so a clean compile of the interface and all its implementors is the check that matters.